In PushInfoAdapter's onCreateLViewHolder, each branch assigns the new holder to a local variable and then returns it right away. The variable adds noise without purpose. The method should return the holder directly, with no change in behaviour. The same cleanup is wanted in the other adapters that repeat this habit.

Right now onCreateLViewHolder checks viewType against TOP. When it matches, it inflates health_advisory_detali_top_item into an ItemTopHodler. Otherwise it inflates item_collect_view1 into a PushInfoHolder, passing true. Each branch stores the holder in a local named itemView and returns it on the next line. The local is never read again, so it is pure clutter, the kind a static-analysis rule flags as an immediately returned variable.

The fix is to return the constructor call in each branch. I keep the layouts, the parent and the false attach flag, the true argument, and the TOP branching exactly as they are, so the returned objects do not change. The same pattern appears in CollectionPageAdapter, AttenPunchRecyclerviewAdapter, CreatePunchRecyclerviewImageAdapter, SqHomeTopRecyclerviewAdapter, QaMatchRecyclerviewAdapter and two lookups in SquareFragment, so I clean those up together. Since behaviour should not change, a compile check and the existing adapter behaviour are enough to verify it.